The array of font asset names in the edit screen, along with the matching field and constructor parameter in its font list adapter, goes by the name `alFont`. That name reads like a leftover "ArrayList of fonts" prefix, but the value is a plain string array of file names under assets/fonts/. Anyone reading the font-picker code has to work out what it holds. Please give it a name that says what it contains, in the activity, in the adapter and in the comments that refer to it. Behaviour, font order and the asset names themselves must not change.

Right now the activity declares a `String[] alFont` and fills it in onCreate-time setup with the literal asset file names, in display order. Every time a text clip art is selected, a fresh `RecyclerViewAdapter` gets built from that array plus the clip art, and the same happens once up front for the initial state. Inside the adapter there is another field also called `alFont`. The constructor takes a parameter of that name too. `onBindViewHolder` uses it to load `"fonts/" + alFont[position]` as a typeface, and `getItemCount` returns its length. Comments in the bind method mention `alFont` by name.

The problem is purely about naming. The "al" prefix suggests an ArrayList, but the value is an array of file names and not of fonts or typefaces. `fontNames` describes the content accurately, and it matches the existing doc comment, which already says these are "Font asset names". I considered something longer like `fontAssetFileNames`. It is more precise, but it is noisy at each use site, and the comment above the array literal already explains that the names resolve under assets/fonts/.

For consistency I'll rename both the outer field and the adapter's field and constructor parameter. The adapter is an inner class, so if its field kept the old name while the outer one changed, readers would wonder whether the two are different things. I also need to update every comment that names the identifier, so none of them point to a name that no longer exists. The array literal, its order and the spaces-must-match note stay as they are. The `holder.textFont.setTag(position)` line still only stores the position, and I'm updating just its comment. Since the field has package-private visibility, other classes in the same package could in principle read `alFont`. Before finishing I should search the project for remaining references, including any layouts or tests, though probably none exist.

There is no edge case in behaviour, because the rename does not touch the logic. The things worth keeping an eye on are shadowing and completeness. Inside the adapter, the constructor parameter and the field share a name, so the assignment has to keep the `this.` qualifier. Any missed reference would show up as a compile error, not as a silent bug.

A test doesn't add much here beyond a successful build. If anything, a simple check that the adapter's item count equals the array length, and that each entry loads from assets/fonts/ without throwing, would pin the behaviour that must survive. That same check would catch a mismatched file name as well.